The dialog code wraps every findViewById result in a redundant cast, such as (TextView) and (LinearLayout). These casts add noise and trigger IDE and lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged across the dialog classes.

In the loading dialog, onCreate inflates custom_loading_dialog through the plugin inflater and then casts view.findViewById(R.id.loading_tv) to TextView. initLoadingView does the same for customloadingdialog_layout as a LinearLayout. findViewById in recent SDKs is probably generic, since the same cleanup is happening in CustomDialogV4, CustomGuideDialog, FileListDialog and DatePickDialog. If it is, the return type is inferred from the assignment target, so the explicit casts are redundant. I drop them in this file and leave the rest unchanged: the inflation, the text-size call and the layout-params handling all stay as they are.

The one risk is a project whose compileSdk is too old for the generic signature. That case would fail at compile time, not at runtime, so I still need to check the build config. Behaviour doesn't change. A mismatched view type still throws ClassCastException at the assignment, just as the cast did. Compiling is the main check, plus one smoke test that the loading dialog still shows its text and sizes its box.